When a Dropbox token is requested on the main thread and stored state exists, the follow-up account check runs on the main thread. Because getAccount is a network call, it can block the UI or fail on Android. That check should run off the main thread instead.

Today, when the token is requested on the main thread and state is non-null, runAsync launches a GlobalScope coroutine on Dispatchers.Main. Only the isOnline probe is pushed to Dispatchers.Default through async. After await, onResult, which per the comment ends up calling getAccount, resumes on Main. A network call on Main can trip Android's network-on-main-thread check, or at the least stall the UI. The simplest fix is to launch the outer coroutine on Dispatchers.IO, so the probe still runs on Default and onResult runs on IO. I prefer this to wrapping getAccount in withContext inside the callback, because runAsync is the one place that decides threading.

I need to confirm that whatever onResult does next, such as clearing or updating state, or touching UI or lifecycle objects, does not require Main. I still have to check that. The comment about which dispatcher getAccount uses has to be updated to say IO. A test should assert that the onResult callback runs off the main looper and that the token is still returned synchronously.